Callers of `HttpEntityFun` write its type arguments by hand, and they do it in different ways. In this model they pass one argument, for example `HttpEntityFun<DigitalPassedEntity>`. Several presenters pass three, such as `<DigitalPassedEntity, Object, DigitalPassedEntity>`. These spelled-out forms depend on how the class declares its type parameters, so they break or drift when that declaration changes.

The digital-certificate calls here should rely on the compiler to work out the types. The observable chains should behave exactly as they do today.

In this model, two methods call `digitalCertificateIsPassed`. The first runs the result through `ModelCancelOpterator` and `RxUtil.applySchedulersForRetrofit()`, then maps it with `HttpEntityFun<DigitalPassedEntity>`. The comment above it says this unwraps the `HttpResult` so the subscriber gets the entity itself. The second method chains a `flatMap` into a `DigitalInfoEntity` request and maps that with `HttpEntityFun<DigitalInfoEntity>`.

The one-argument form conflicts with the three-argument form written in the presenters. Because it names a fixed number of type parameters, it is tied to the class declaration. I could change these calls to the three-argument form, but that would still hard-code the parameter count. The diamond, `new HttpEntityFun<>()`, works at every call site. It also matches how `ModelCancelOpterator<>` is already written in this chain.

The main risk is inference inside a chained `map` call. The input type is fixed by the upstream `HttpResult<DigitalPassedEntity, Object>` and `HttpResult<DigitalInfoEntity, Object>`. The output type has to come out as the entity, because the next stage names it explicitly. That next stage is `BaseModelSubscriber<DigitalPassedEntity>`, the `Func1<DigitalPassedEntity, …>` in `flatMap`, or `BaseModelSubscriber<DigitalInfoEntity>`. If inference produces anything else, compilation fails, so the build itself acts as the check. Java 8-level target-typing is probably needed, and the project settings deserve a look to confirm that.

The same cleanup applies to `HomeManagerFragmentModel` and to the presenters that use explicit `BindPrssenterOpterator<…>` and `RxUtil.<…>applySchedulersForRetrofit()` type arguments. There should be no change at runtime. A test should pin down that each subscriber's `onNext` still receives the unwrapped entity, and that errors still go to the same subscriber as before.